The mission list panel no longer fits the rest of the UI code. It still uses our home-grown geometry helpers for points and easing curves, and it still refers to quest markers, their buttons and the screen states by names that the quest manager, board and cell classes are moving away from. It needs to build against libGDX's own math types and the current quest and screen names, while behaving exactly as it does now. That covers clicks, scroll-then-complete, gap closing and the slide in and out, so the UI move can go ahead without the panel holding it back.

The panel keeps a list of quest entries from `screen.gameEffects.quests`. Each frame it watches whether a scroll has settled by comparing the anchor image's stage Y, truncated to an int, with the value from the last frame. It drops pending clicks while a completion effect, the craft panel, a scroll or a tower/quest state is active. It turns a click into a toggle of the mission detail panel, but only if the scroll position has not changed since the touch began. When a mission completes, it scrolls the mission into view, plays the completion, and moves the remaining icons to close the gap. It uses `Vec2` for the `localToStageCoordinates` calls and `Easing` curves for the hide and show slides.

The quest manager, the board and the cell classes are switching to libGDX's `Vector2`, `Interpolation` and `Polygon`, and to new names for several types and fields. The quest list becomes `List<Quest>`. Tiles become `Cell2` with `placed` and `data`. Camera and cooldown fields are renamed too. Once those land, this panel refers to a marker type, an `icon` field and state flags that no longer match, so it has to follow. I'm keeping this to a mechanical rename, not a redesign. `LevelMarker` becomes `Quest` and `button.icon` becomes `button.image`. `isTouched` becomes `isActive`. `craftState.active` becomes `visible`, `towerState` becomes `questState` and `config.active` becomes `config.shown`. The calls on the level, progress and achievement panels and on `gameEffects` take their current names: `stopEffects`, `showMission`, `setOpen`, `show`, `onQuestCompleted` and `removeQuest`. I'm also renaming the panel's own running-animation check to `isBusy`, and every caller of the old name has to be updated with it.

I could keep a thin adapter that maps `Vec2` onto `Vector2`, but that keeps two point types alive in UI code that now talks straight to scene2d. Scene2d's coordinate conversion already works on `Vector2`, so using it directly is simpler. The easing swap is the one place where behaviour could drift. `easeIn` becomes `Interpolation.pow2`, `easeOut` becomes `pow2Out`, and `easeInOut` on the second leg of `show` becomes `swingOut`. The libGDX curves are not exact copies of the old ones, so the slides need a visual check. The endpoints and durations do not change. `hide` still goes to -216, 360 over 1.5 seconds. `show` still runs 0.25 seconds to -43, then 0.75 seconds to 43.

There are some edge cases to watch. `Quest.progress` is still used as the scroll snapshot, with -1.0f as the "not touched" sentinel. The `itemCount <= 5` condition that refreshes the snapshot has to stay as it is. The toggle still saves `lastSelected` around `stopEffects`, because that call may clear it, so its type changes to `Quest`. In the reset path, leftover actions are still cleared, and scale and colour are set back on `button.image`. On completion, `onQuestCompleted` is followed by `removeQuest` in that order. I should probably confirm that `removeQuest` does not shift the quest list before the gap-closing loop walks up to `ridx`.

Other callers still need a look. Anything that calls `hasRunningActions` has to switch to `isBusy`. Anything that builds markers must produce `Quest` objects whose buttons expose `image`, `isActive` and `consumeClick`.

A test should pin down a few things. `isBusy` should be true while `scrolling` is set or any quest image has actions, and false otherwise. Clicks should be consumed and ignored while any blocking state is set. A second click on the same quest should close the detail panel. Gap closing needs one case per branch. With more than five items, earlier icons move up by `ITEM_HEIGHT` over 0.3 seconds. With exactly five, icons before the gap move up when `ridx > 2` and icons after it move down otherwise, over 0.4 seconds. With fewer than five, the icons split and move by half the height each way. Finally, `hide` and `show` should end at their stated coordinates.